Tapping the island's charging pill does nothing. It shows the battery percentage, but a tap should make the pill taller and reveal the estimated time left, then fold back, as the other pills respond to taps. Messages from the bus currently go through the island helper's own per-kind handling, which has drifted from the shared consumer the rest of the island uses. The charging pill never becomes clickable there, and offset-aware charging animations are skipped. Every bus message should be shown by the one shared consumer, so the pills behave the same wherever they are triggered.

Today setDynamicViewState posts applyState to the main handler. applyState returns early unless canShow() holds, then branches on the message kind. For Bluetooth, charging and notification it inflates the right ViewStub through showStub, which also applies the saved corner style, cancels the old job and launches a new one on Dispatchers.Main. Charging is skipped while MyProjectionService.instance is set, stores lastChargingMessage, and launches updateChargingView. Notification runs processNotification and opens the large card through DispatchFunction 6 when the head of DynamicMessageBus.messages matches the package. Music, navigation and silence each have their own branch. The Bluetooth branch also calls showBluetooth(message) a second time outside the isBlocked check, which looks unintended.

The charging branch never sets a click listener on chargingView, which is why the tap does nothing. The shared consumer, DispatchLambda case 6, already does this work for charging. It cancels the old job, attaches a listener, and picks a coroutine by the vertical offset range. So the helper keeps a second, weaker copy of logic that lives in that consumer.

I could add a setOnClickListener line to applyState. That would fix the tap and leave two dispatchers to drift further apart, the offset handling included. Instead, setDynamicViewState should post DispatchLambda(service, 6).invoke(message) on the main handler and drop applyState and showStub entirely. That also lets me remove the now-unused imports for DispatchFunction, MyProjectionService, CoroutineScope, Dispatchers and launch. The listener the consumer attaches is currently IslandClickListener(0), which has no reference to the helper, so it cannot cancel the job or resize. I will replace it with a ChargingClickListener that holds the helper and a kind. For kind 0 it reads AccService.instance's lastChargingMessage, returns if there is none, cancels chargingJob and runs chargingAnimationCoroutine with the current vertical offset.

A few things still need a look before I rely on the consumer. Does case 6 inflate the stubs with the corner style? Does it record lastChargingMessage, since the click listener depends on it? Does it keep the projection-service and canShow checks? The notification path moves as well. NotificationCoroutine should run processNotification itself and open the large card via DispatchFunction 6 only when the first pending entry has the message's package, so a filtered-out notification does not open a card. On the collecting side, IslandViewManager should hand messages over through collectFlow rather than collecting DynamicMessageBus.flow directly. As I understand it, collectFlow holds the next message for about 3 s of real time after most kinds, which spaces the pills out. Work still has to land on the main looper, and posting through mainHandler keeps that true.

That pause matters for tests. IslandService.await loops sleeping 20 ms and idling the main looper 50 ms per pass, up to 100 passes today. A Bluetooth message that follows a charging one would time out, so I will raise the bound to 250.

The charging test should post the broadcast and wait for "85%" in charging_percentage. Then it should call performClick on chargingView and await layoutParams.height greater than expandedHeight. After that it should assert left_time_tv is VISIBLE and reads "Calculating". It should then confirm the Bluetooth pill named "Buds" still appears afterwards. I will also split the notification test's setup into helpers for the listener and for posting, so several notifications can be posted through the new path.